When someone reopens the assistant application form from the Me tab, it doesn't show what they sent. Age, height, major, introduction, part-time direction, company, job and school come back blank or wrong, and the stored region, school and gender ids aren't restored. Resubmitting can then send empty or stale values. Reopening the form should show every field as it was sent: age and height in their boxes (a "0" shown as empty), the chosen school, region ids and gender. Users can then check or edit their application without typing it all again.

ApplyDataListener fills ApplyAssistantActivity from the customer-info response. Today it reads a different set of fields than the form sends. phoneEdit gets cir.info.phone, emailEdit gets email, contactEdit and the chosen contact value and id get contact and contactId, secondaryIdEdit gets secondaryId, remarkEdit gets remark, categoryText gets categoryName, and addressEdit and zipCodeEdit get address and zipCode. The ids follow the same one-to-one pattern: provinceId, cityId, districtId, categoryId and quantity each copy the field with the same name. The form, though, sends its values under the profile's own names, probably through SetCustInfoTask. The server stores them as age, body height, school, major, introduction, part-time direction, company, job and sex, so the read-back misses almost all of them.

The fix is to read the profile names and leave the widgets alone. The widget names are misleading, but the layout and the submit code depend on them, and renaming them here would reach well beyond this listener. So phoneEdit shows age, emailEdit shows bodyHeight, contactEdit and chosenContactValue show partTimeDirection with chosenContactId from directionIds, secondaryIdEdit shows major, remarkEdit shows introduce, categoryText shows schoolName, addressEdit shows companyName and zipCodeEdit shows jobName. The ids move up one level, because the region picker works as country, then province, then city. countryId fills the activity's provinceId, provinceId fills cityId, and cityId fills districtId. schoolId fills categoryId and sex fills quantity. The rule that a value of zero or less keeps the activity's existing value stays as it is. regionText still shows provinceName and cityName joined by a space, and amountEdit still shows amount, so neither changes.

The "0" handling moves with the fields. Instead of phone and email, it now applies to age and bodyHeight. Age is blanked before phoneEdit is set. Body height is blanked right away and is only put into emailEdit further down, so the order still works. Like before, equalsIgnoreCase is called on the value, so age and bodyHeight have to be non-null. I need to check how the response parser fills them when the profile has no value. I also need to check that the info class really has countryId, schoolId, sex, directionIds, partTimeDirection, companyName, jobName, schoolName, major, introduce, age and bodyHeight with the types used here. The comparisons need int ids and an int sex, and the others need strings.

Other places must agree with this mapping. The submit task has to send each widget under the same profile key I read it from, or the round trip breaks. The parser has to fill these fields from the response. The listener still sets nameEdit from name above these lines and handles avatarSet between them, and I'm not touching either.

The test should cover the whole round trip. It creates an account, opens the form from the Me tab, fills name, gender, age 22, height 170, a region, a school, major, salary, direction, a card photo and an introduction, and submits. It then checks that the stored profile has assistant_status 1, cust_name, sex "2", city_name, school_name and expected_salary. Then it reopens the form and asserts the fields show what was sent, starting with "22" in the age box. It should also check that a profile age or height of "0" shows as an empty field.